In the industry-comparison bar chart, the return on equity, shareholders' equity ratio and gross margin bars are wrong for companies with negative values. Positive values are drawn as percentages, but negative ones are drawn at their raw ratio, so a −12% bar comes out a hundred times too short next to a +12% one. The colour that marks a bar as special (orange) also changes only the value label, not the bar itself. Negative bars should use the same percentage scale as positive ones, and the highlight colour should fill the bars.

In the `JZCSYL`, `GDQYBL` and `XSMLR` cases the adapter builds a `BarEntry` from a ratio that arrives as a fraction. When the value is non-negative, the `else` branch takes `Math.abs((float) value * 100f)`, so 0.125 becomes a bar of 12.5, as the comment there says. When the value is negative, both inner branches use `Math.abs((float) value)` with no scaling. The bar height then stays a fraction, while the positive bars in the same chart are in percent. A loss-making company's bar ends up almost invisible, and that is the complaint.

The negative path also has a threshold check: `Math.abs(value) < 0.005` picks the third `BarEntry` argument, false for tiny magnitudes and true otherwise. That flag probably marks the entry as negative so it can be drawn or coloured differently later. Because the check runs on the raw fraction, it treats anything under half a hundredth of a unit as negligible. I think that threshold is meant for the displayed percentage value, the same way the bar height is, so I am moving the `* 100f` into the comparison as well. After that, only values whose displayed percentage rounds to zero at two decimals skip the negative flag. A genuine −0.3% no longer gets treated as zero. That is a behaviour change for small negatives, and it is intended.

I am adding the scaling inside each existing branch of the three cases. I am not pulling a shared helper out of them, because the surrounding cases are written inline this way and a matching edit keeps the change easy to review. The cast placement, `(float) value * 100f`, matches the non-negative branch, so the arithmetic is the same on both sides. I am also rewording the comment so it no longer says the ×100 applies only to non-negative ratios, since it now applies to all of them.

The second problem is further down. The code fills a `colors` list, putting `R.color.orange_941f` at certain indices, and then passes it to `set.setValueTextColors(colors)`. That only tints the value labels above the bars, so the highlight never reaches the bars themselves. Using `set.setColors(colors)` instead applies the per-entry colours to the bar fills, which is what the orange highlight is for. One thing to check: `setColors` replaces the data set's default bar colour. So every index in `colors` has to hold a real base colour, not only the orange ones. The list is indexed with `colors.set(i, …)`, so it seems to be pre-filled to the entry count, but I will look at how it is built before relying on that. The value label colour will go back to whatever the data set otherwise uses, and I should look at it on a device.

Other ratio cases in this switch may also be fractions with the same asymmetry. I will look through the rest of the switch, but I am only touching these three cases, where the positive branch already multiplies by 100. The axis label formatting probably assumes percent values already, so it should not need changes.

For tests, I would build value beans with −0.125, 0.125, −0.00001 and 0 for each of the three metrics. Then I would check that the negative and positive entries both have y = 12.5, and that the −0.125 entry carries the true flag. The tiny negative should get the false flag, and a value like −0.003, which becomes 0.3 after scaling, should now get true. For colours, the test should confirm that the highlighted index's bar fill is the orange resource, not just its label text.